Entering a live room never actually plays the stream it is given. Before, enterRoom only resumed the player and exitRoom only paused it, so the pull URL was ignored and the view was never attached. Viewers should see the requested stream every time they enter, including when they re-enter after the activity resumes.

Right now enterRoom stores roomID and the view, logs the pull URL, and calls mTXLivePlayer.resume(). Nothing points the player at pullUrl or at the view, so there is nothing for resume to continue. exitRoom calls pause(), which keeps the player in a started state. The comment I want to leave explains the key trap: a started player ignores startPlay even while paused. LivePullActivity pauses and then re-enters on resume, so a plain startPlay would be silently dropped on the second entry.

So enterRoom first calls stopPlay(true), then setPlayerView(view), then startPlay with a type picked from the URL. An "rtmp" prefix means PLAY_TYPE_LIVE_RTMP, and anything else is treated as FLV. exitRoom changes to stopPlay(true) so the next entry starts from a clean state. The FLV fallback probably needs a look for other schemes. A test should check that a second enterRoom after an exit, or after a pause, really restarts playback.